The live room fragment fires two network requests, the room list and the recommended/notice room. If the user leaves the screen before a response arrives, the callback still runs against a detached fragment and can crash. Late responses should be ignored once the fragment is gone.

In LiveRoomFragment, describeRoomList and queryRoomsByNotice each take an anonymous HttpBack. Their httpReturn goes straight into updating the list and handling the notice room. These callbacks arrive asynchronously and hold a reference to the fragment. If the fragment has been detached by then, the code that follows probably touches context-dependent things such as adapters, views or resources. That can throw or act on stale state. The cause is that nothing checks whether the fragment is still attached when the response lands.

The simplest fix is an early return at the top of each httpReturn when getContext() is null, which is the case once the fragment is detached. I prefer this to cancelling the requests, because HttpResponseUtil may not offer cancellation, and this check covers both success and failure. A test should pin down that a response delivered after detach makes no changes and does not crash, while a response delivered while attached still updates the list and the notice room as before.